In ImageTextItem.toDraftJson, the local variables have unclear names: jsonWriter2 and jsonReader2, and the "reader" is actually a JsonParser. Rename them so they say what they hold, to make the draft-serialization code easier to read, with no change in behavior.

Right now toDraftJson builds a JsonWriter called jsonWriter2 over a StringWriter. If the delegate item is a TextItem, the delegate writes its draft JSON into that writer. A JsonParser called jsonReader2 then re-parses the string into a JsonObject, and this item's own properties are added on top, starting with "class" and "setInitWidth" and "setInitHeight". The names are misleading. There is no other local writer (out is a parameter), so the "2" suffix means nothing, and calling a parser a "reader" suggests Gson's JsonReader, which is a different class. I rename them to jsonWriter and parser.

This is only a rename inside one method, so nothing else has to change. The separate declaration and later assignment of the writer could be folded into one line, but I leave that structure alone to keep the change small. The outer out parameter keeps its name. An existing draft round-trip test, if there is one, should still show the same output keys.